Several fields in CameraActivity have names that do not match the views they hold, which makes the camera code and its tests hard to follow. The field named captureArea actually holds the clear control of the applied effect (effect_auxiliary_layout). effectList2 is the list of online effects. emojiRecyclerView is the sticker tab list. modeLabel is the photo count text. These fields should be renamed after what they are, and every use should be updated, including the tests. Behaviour must not change. Tests that check the effect strip and the effect control must still pass.

Right now CameraActivity looks up R.id.effect_auxiliary_layout and stores it in captureArea. It stores R.id.online_effect_list in effectList2, R.id.sticker_tab_list in emojiRecyclerView, and R.id.take_photo_count in modeLabel. The view ids already say what each view is. Only the Java names are misleading. The field comment on captureArea even calls it "the clear control of the effect applied". Readers of BeautyClickListener, FiltersClickListener and SealStickerClickListener see lines about hiding a "capture area" and have to map that back to the effect layout.

I'll rename the fields to match their ids. captureArea becomes effectLayout, effectList2 becomes onlineEffectList, emojiRecyclerView becomes stickerTabList, and modeLabel becomes photoCountLabel. Renaming the fields is better than leaving the names and adding comments, because the names show up at every call site and in the tests. The layout ids stay the same, so the XML is untouched and every findViewById call returns the same view. The types stay the same too: effectLayout and stickerTabList remain plain View, and onlineEffectList remains a RecyclerView.

The fields are package-private and are reached from the click listeners, the broadcast receiver that clears the sticker, and the test classes. All of them have to move together or the build breaks. That includes the comments in FiltersClickListener and SealStickerClickListener that say "capture area", which should now say "effect layout". In this test class, every check of the strip's visibility, every tile(...) click on the online strip, and every visibility check of the effect control needs the new names. The same goes for the effect-visibility check in CameraFiltersTest. Other places that use modeLabel probably exist in files I still need to go through, and a full compile will find any I miss.

The tests don't need new cases, since nothing behaves differently. The existing assertions already pin the behaviour under the new names. The online strip is VISIBLE when stickers open. A tile click adds one sticker and shows the effect layout. Clearing the sticker, changing the ratio, or picking scene tile 0 leaves the effect layout INVISIBLE. The strip's adapter still reports 20 items, with "delete" first.